When a user asks for an auth code again, a headless AuthcodeFragment is added under the tag "-1" every time, even if one is already attached. When the code request fails, the progress dialog closes and the user gets no explanation. Repeat requests should not stack duplicate fragments, and failures should show the error message.

Today, on any request after the first, the code builds a new AuthcodeFragment and always adds it to the activity's support fragment manager with tag "-1", then shows the SMS/voice choice dialog. Each further request therefore adds one more fragment under the same tag. Before adding, I'll check findFragmentByTag("-1") and skip the add if one is already there. The list-dialog builder and its listener can stay as they are. I'm not making the fragment a singleton elsewhere. A plain lookup by the tag already in use is the smallest fix. One case still needs a look: a transaction that was committed but not yet executed might not be found by the lookup.

In the request's error callback, the code currently only cancels progressDialog if it is non-null, so the failure is silent. I'll add ToastUtils.showToastMessage(error) after the cancel, reusing the error the callback already receives. A test should confirm that two repeat requests leave a single fragment tagged "-1", and that a failed request dismisses the dialog and shows the error text.